When a test-taker saves answers in the single-choice panel, their selection gets written over each option's "correct" flag. The answer key gets overwritten by whatever the user picked. Saving should record the user's choice separately and leave which option is correct untouched.

Right now SingleChoicePanel.save() walks every radio button. It calls setCorrect(true) on the TestAnswer behind the selected one and setCorrect(false) on all the others. Then it writes each option with its own AnswerDao.update. The user's pick therefore replaces the stored correctness, so the right answer is lost as soon as someone saves. Instead I'll store the selection through setEvaluated, which marks the option as chosen or not chosen. The loop structure stays as it is. Every option is still written, nothing is written when there are no options, and a throwing update still leaves the earlier options stored. The comment needs rewording to talk about "chosen" rather than "correct".

MultipleChoicePanel has the same bug with checkboxes and needs the same swap. I should also look at whatever loads these panels. It probably should show the saved selection from the evaluated flag, not from correct. A test should save a selection that differs from the correct option and check two things. The correct flags must be unchanged, and exactly the selected option must be marked evaluated.